Calling init again on a tab strip that has already been set up leaves the old selected tab and id counter behind. When the strip then gains focus, it can try to hand focus to a tab child that does not exist and crash. Re-initialising should start from a clean state, and focusing the strip should never crash.

Right now init calls removeAllViews and then rebuilds the tabs, but it never resets mSelectedTab or mCurrID. Both keep whatever values the previous setup left. If the new tab list is shorter, or the children are not all added yet, mSelectedTab can point past the current children. onFocusChange only checks getTabCount() > 0 before calling getChildAt(mSelectedTab).requestFocus(). getChildAt returns null for an index out of range, so this throws a NullPointerException. mCurrID probably feeds the ids given to new tab views, so leaving it unreset would let ids grow across repeated inits.

I will reset mSelectedTab to -1 and mCurrID to 0 at the top of init, right after removeAllViews. The rest of init should then set the real selection, though I still need to confirm that it does. Resetting alone does not cover focus arriving while mSelectedTab is -1 or stale, so I will also require getChildAt(mSelectedTab) to be non-null in onFocusChange before delegating. A test should call init twice, the second time with fewer tabs, then give focus to the strip and check that nothing crashes and that the tabs are rebuilt from a clean state.